Gallery code reports file sizes for unopenable videos through two overlapping formatting helpers, FormatUtil and FormatUtils. Some classes, such as the video edit activity, import both, and others use the older one. We want a single formatting utility used everywhere, so size text in the gallery-open error reports comes from one place and the duplicate helper can be dropped.

VideoFragmentListAdapter reports a gallery open error through ShootStats.reportGalleryOpenError in two places. One is when the file does not exist. The other is when fileSize is under 10 * 1024 or durationMs is 0. Both pass FormatUtil.formatFileSize(fileSize).toString() as the size text. I want these callers on FormatUtils instead. It provides formatFileSize(long), which gives bytes below 1024 as "NB" and anything larger as a two-place, 1024-based KB/MB/GB value. It also has a formatSize alias, which VideoEditActivity relies on. Moving every caller onto FormatUtils is cleaner than keeping both helpers side by side. The other callers are VideoListAdapter, VideoListFragmentActivity and VideoEditActivity.

In this file the work is the import and the two call sites. The branching and toast behaviour stay the same. The .toString() on a String is redundant but harmless, so I leave it. The reported text may change format if the old helper rounded differently, which still needs a look. A test should pin formatFileSize at the boundaries: 1023 gives "1023B", 1024 gives "1.00KB", and 1536 gives "1.50KB".